There is a Classes Completed screen, but nothing in the account area opens it, so users have no way to get there from their profile. Tapping the Classes Completed row on the account screen should open that screen, just as the neighbouring rows open purchases or reservation history.

AccountActionHandler maps each AccountAction to a navigation call. Most branches push a fragment through navigator.push, for example AccountPurchasesFragment and ClassHistoryFragment. Nothing handles a classes-completed action, so the Classes Completed row in the account UI has nothing to trigger. That screen is ClassesCompletedActivity, an activity rather than a fragment, so pushing it onto the fragment stack the way the siblings do won't work. Instead I'll call navigator.navigateTo with ClassesCompletedActivity::class.java. I'll add a matching verbose log so the trace reads like the other branches.

Other pieces have to change with this. AccountAction needs the new NAVIGATE_TO_CLASSES_COMPLETED value, and the when block probably has to stay exhaustive. AccountFragment needs a click listener on textClassesCompleted that sends this action to the state machine. The profile-image test should stop building the activity directly. It should reach the activity from the launcher by tapping R.id.text_classes_completed on the account screen, which pins down that the real tap path lands on ClassesCompletedActivity.